RoundedCornersTransform's hashCode() reads a static digits array from a BitmapUtils helper, but the value is never used. That pulls in a dependency the transformation does not need. Drop the dead reference so the class no longer depends on that helper, while hashing exactly as before.

In hashCode() I assign BitmapUtils.digits to a local char array, and nothing reads it afterwards. The returned value comes only from roundingRadius: (i + 527) * 31 - 569625254. The read does no useful work, but it forces an import of util.BitmapUtils. That import is also the only thing tying this transformation to that utility class. I delete the local and the import and leave the return expression as it is, so equal radii still give equal hashes. The worked example in the comment also stays valid: radius 20 gives -569608297. Since the constant arithmetic keeps its form, the result still matches the equals contract.

I still need to check whether other classes reference BitmapUtils.digits. If nothing else does, the field, or the whole helper, can probably go as well. A test should pin hashCode for radius 20 to -569608297 and assert that two transforms with the same radius hash the same.